The login module's password-renewal route still opens the old change-password screen. The renewal flow now lives in the settings password screen, whose presenter handles the new-password state, biometry and back-to-authentication behaviour, so that is where the route should land. The module's configuration must also build against the SDK's current configuration fields (label, features, routes, params). Other parts of the app also want a simple way to get the login module's configuration and to check whether the app chooser and augmented quick balance features are on, without repeating the lookup each time.

Right now the navigation map sends NavigationKey.LOGIN_PASSWORD_RENEWAL to ChangePasswordActivity from the login.changepassword package. The renewal work now sits in PasswordRenewalActivity under settings.password. Its presenter maps LoginState.NewPassword to a password screen with isPasswordRenewal set and the password settings attached. It also logs the user out and re-authenticates on back when coming from authentication. So the stale route is the cause: anyone resolving that key reaches the old screen. I'll point the key at PasswordRenewalActivity and drop the old import. Whether ChangePasswordActivity is still used anywhere else still needs a look before anyone deletes it.

The ModuleConfiguration call uses the argument names description, featureDefaults, navigationTargets and paramDefaults. The SDK class now expects label, features, routes and params, so I rename the named arguments and keep the same values: the stringResource(R.string.j3) label, featureDefaults, navigationTargets and loginParams. Nothing else in the module definition changes. I'm keeping named arguments instead of switching to positional ones, so a later reorder in the SDK can't quietly swap maps of the same type.

For the helpers I follow the pattern already in the file, small PulsarConfiguration extensions such as isPlugappToAppPartPro that wrap isFeatureEnabled. I add two more for LoginFeatures.APP_CHOOSER and LoginFeatures.AUGMENTED_QUICK_BALANCE. I still need to confirm both keys exist in LoginFeatures and have defaults in featureDefaults. Without a default, isFeatureEnabled probably falls back to off, which would hide a missing entry. I also add loginConfiguration(), which just delegates to findLoginModule(). It is a clearer name for callers, and findLoginModule stays as it is, since the protected-users webview already calls it directly to read PROTECTED_USERS_URL_KEY.

Tests should check that resolving LOGIN_PASSWORD_RENEWAL gives PasswordRenewalActivity. They should check that the built module keeps the name "login" with the same features, routes and params under the new field names. They should check that the two feature helpers follow the configured flag both ways, on and off. And they should check that loginConfiguration() returns the same module as findLoginModule().